The login contract's interface and method names describe an OAuth flow that does not exist. The activity "implements OAuthPresenter" while holding an "OAuthView" that is really the presenter. Calls like showLoadingDialog or onAuthCancelled actually reload vest data or start Ali one-tap login. Names should say what each route and callback does so maintainers stop misreading the login code.

Today BasePhoneLoginActivity implements OAuthContracts.OAuthPresenter and keeps a field typed OAuthContracts.OAuthView named loginPresenter. The roles are reversed. LoginPresenter extends BasePresenter of the "presenter" interface and implements the "view" one. The method names mislead too. onAuthSuccess(phone, verifyToken) really starts phone login. showAuthFailure starts WeChat, hideLoadingDialog starts QQ, onAuthCancelled starts Ali, and showLoadingDialog only reloads the vest. The model's refreshWeChatToken is really the phone token call. onOAuthResult is only a failure callback carrying login type and error code, and its payload is null.

I swap the two interface names so each side has its real role, and I rename each method after its login route. The alternative of only adding comments leaves call sites like PhoneLoginFragment unreadable. Here the activity becomes an OAuthView and overrides onLoginFailed. verifyCode calls loginPresenter.loginWithPhone, still with the saved this.phone rather than the parameter. Subclasses such as PhoneLoginActivity_A must rename their override in step, or @Override breaks the build. Other implementers probably need a look too. Behaviour should not change. A test should confirm that phone verification still reaches the phone token call, and that a failure still resets the code page and dismisses the dialog.